The adapter base class is written against its own stream and tree types: JsonTokenWriter, JsonTokenReader, TreeTokenWriter, TreeTokenReader, JsonReaderInput and JsonTokenType. Code that already uses Gson's JsonWriter, JsonReader and JsonElement cannot pass those objects to the adapter or get them back from it without converting by hand. The neighbouring serializer, deserializer and date-adapter code is moving to Gson's public types in the same step. The adapter's public signatures for reading, writing and tree conversion should use Gson's own stream, token and tree types, and its behaviour should stay as it is.

Today JsonAdapter<T> defines abstract write(JsonTokenWriter, T) and read(JsonTokenReader). toWriter wraps a java.io.Writer in a JsonTokenWriter. fromReader wraps a Reader in a JsonTokenReader. toJsonTree writes into a TreeTokenWriter and returns its JsonReaderInput through get(). fromTree reads a JsonReaderInput through a TreeTokenReader. nullSafe() wraps the adapter. On write it emits JSON null without calling the wrapped adapter. On read it checks peek() against JsonTokenType.NULL, consumes the token with nextNull() and returns null, so the wrapped adapter never sees a null.

The trouble is that these types are a parallel copy of what Gson already ships. TypeAdapterWrapper and GsonDateAdapter are moving to JsonSerializer, JsonDeserializer and JsonElement at the same time, and JsonStreams.parse now hands back a JsonElement. If the adapter keeps its own reader, writer and tree types, the project has two vocabularies for the same thing, and callers have to bridge between them. Mapping one-to-one onto Gson's classes removes that. JsonTokenWriter becomes JsonWriter and JsonTokenReader becomes JsonReader. The tree pair becomes JsonTreeWriter and JsonTreeReader, JsonReaderInput becomes JsonElement, and JsonTokenType becomes JsonToken.

I could keep the local types and add bridging overloads, but that doubles the API surface and keeps the duplicate types alive. A straight substitution is smaller and matches what the sibling files are doing. One point is worth calling out. JsonTreeWriter and JsonTreeReader live in com.google.gson.internal.bind, so the class comes to depend on Gson internals. That is acceptable here because the tree conversion needs a writer that builds a JsonElement, and Gson offers no public equivalent. Their names and packages are fixed by Gson, so we have to use exactly those classes.

The behaviour of the methods shown has to stay the same. toJsonTree and fromTree keep catching IOException and wrapping it the same way. toWriter and fromReader still build a fresh stream around the caller's Writer or Reader. The nullSafe read path still consumes the null token before it returns. Every subclass of JsonAdapter has to switch its overrides to the new parameter types, or it stops compiling. Any caller that used JsonReaderInput or JsonTokenType in this role also needs updating, and I need to check the rest of the project for them. The old local types probably become unused after this, and I should confirm that before deleting anything.

Tests should pin down a few things. A simple adapter should round-trip a value through toWriter and fromReader. It should also round-trip through toJsonTree and fromTree, and the result of toJsonTree should be the expected JsonElement. With nullSafe(), writing null should produce JSON null without reaching the delegate. Reading JSON null should return null and leave the reader positioned at the next value. A test should also cover an IOException thrown inside write or read during the tree conversions, to check that it is still wrapped the same way.